In the navigation pane, buttons don't keep their enabled state across a disable/re-enable of the whole panel. Buttons before the selected task come back enabled. Buttons explicitly enabled by name stay disabled. After re-enabling, each button should show the state it was last given.

tmpButtonList appears to hold the buttons that get turned back on when the whole panel is un-disabled. Two paths leave it out of step with the buttons' real state. In the loop that walks the buttons before taskButton, each earlier button gets setEnabled(false) but stays in the list, so re-enabling the panel probably switches it back on. In the method that sets buttons by name from a set, every matching button is removed from the list whatever the new value is. So a button enabled there is then left disabled after the panel comes back.

I keep the list as the single record of "should be enabled" rather than add a second structure. In the loop, disabling a button also removes it from the list. In the by-name method, disabling removes the button, and enabling adds it unless it is already there, so there are no duplicates. A test should disable the panel, re-enable it, and check that earlier task buttons stay off and a button enabled by name is on.